The picker dialog currently has to name the payload type every time it reads a response, writing getData<HttpRespMenuData>() at each call for regions, industries and cities. The response objects coming back from the view model should already know what payload they carry, so callers can just read the data and get a correctly typed result. That removes repeated type arguments, and the compiler, not the caller, decides what type comes out.

In MultiplePickDialog, loadCities and the industry and city child loaders observe LiveData from pickViewModel. Each callback calls response.getData<HttpRespMenuData>() and then reads .list. Because the caller has to pass the type, getData is probably a generic function on a response class that is not typed, and it casts internally. A caller could ask for the wrong type and the compiler would not stop it. The plan is to make the response wrapper generic over its payload and have the view model methods (loadRegions, loadIndustryChildren, loadCityChildren) return it parameterized with HttpRespMenuData. getData then returns that type with no argument. The alternative, keeping the generic function and adding helper wrappers for each type, would keep the unchecked cast, so I'm not doing that.

In this file, the only edit is dropping the explicit type argument at the five call sites. The logic around them stays as it is: the code == 200 check, the "0" top-level branches, the ?.let chains and the replaceData calls. Other parts need work too. The response class, the view model signatures, and the repository or network layer still need a look to confirm they produce the typed wrapper, and any other callers of getData across the project need updating. A test should check that a successful menu response gives back a non-null typed list, and that a null payload still skips the adapter update.